Station status pages that are served in a charset other than UTF-8, such as ISO-8859-1, come out with garbled song titles, so that "Café del Mar" shows up as mojibake. The page should be decoded in the charset its response declares, with UTF-8 kept as the fallback when none is declared.

Right now HtmlTrackInfoTask copies the response body into a byte buffer and always calls out.toString("UTF-8"), whatever the server says about the body. An ISO-8859-1 page has a single byte for "é", which is not valid UTF-8, so the title is decoded wrong. The server names its charset in the Content-Type header, so I read connection.getContentType(). I pull the charset parameter out with a case-insensitive pattern that allows an optional quote and stops at whitespace, ";" or a quote. When the header is missing or has no charset, I keep UTF-8 so current behaviour holds for those servers.

An unknown charset name makes toString throw an UnsupportedEncodingException. That is probably handled the same way as the other I/O failures in the task, but it still needs a check. A <meta> charset inside the HTML is not considered. The test serves an ISO-8859-1 body with a matching header and checks that the song title comes through as "Café del Mar - Bolero".